The lesson-screen tests in KewenJobsTest no longer match how the app behaves, so they break or check the wrong thing. The tab fragment field is not typed as the unit list. Message checks read the toast's plain text, but the app's toasts carry their text in a custom layout. Playback checks jump the clock in one large step, and the list's scroll to the playing sentence goes untimed. The second lesson group's sentence is checked while that group may be collapsed. These tests should again pin down real lesson behaviour, with no change to app code.

Today the helper that opens the first tab reads `m.tabFragment1.listView` directly. That field is probably declared as a general fragment type, not the unit list, so the access needs a cast to `UnitListFragment` before it compiles. I cast at that one place and leave the activity alone, since only this test needs the concrete type.

The toast assertions call `ShadowToast.getTextOfLatestToast()`. That only sees text set through the standard toast message. The app appears to build its toasts from a custom view whose text sits in a TextView with id `ResourceIds.tv_text`, so the shadow's plain text is probably empty or null, and the checks for "请等待读入课文列表！" and "请选择要发音评测的句子！" can't pass. I add a small `toast()` helper that takes the latest toast's view, finds `tv_text` and returns its text. Then both messages are checked the way a user sees them.

Timing is the larger issue. The playback tests idle the main looper once for 300 ms, 3 s or 4.8 s. The player and the app's ticker likely post work on short delays and read the clock as they go. One large jump lets the shadow media player move its position in a single leap, so the reading-mode stop at the sentence end (4.5 s) and the page advance on looping can be missed or fire out of order. I add `run(ms)`, which idles in 100 ms steps. That is closer to what the player and ticker see on a device, and it keeps the assertions in reading mode and whole-lesson play unchanged: from 2.0 s, stop by 4.5 s, then the loop-off and loop-on group positions. If a duration is not a multiple of 100, the loop runs one more step and slightly overshoots. All the values used here are multiples of 100, so that does not come up.

The list scrolls to the playing sentence, and that scroll is driven by the Choreographer. In the default setup those frames may run all at once or not in step with the clock. In setup I pause `ShadowChoreographer` and set a 16 ms frame delay, so the scroll advances one frame each 16 ms as the looper idles. The scroll then runs next to playback the way it does on a device, not in a burst that could skew the looper steps. I put a short comment there saying why.

In the sentence test, "Goodbye, Mike." under group 1 is checked straight after opening, with only group 0 known to be expanded. If only the first group opens by default, that check reads a row in a collapsed group. I move it after the translation toggle and call `expandGroup(1)` first, so the test states its own precondition. Group 0's text, its translation, and the GONE visibility after toggling stay as they are.

What the tests should still pin down: the data source and start position at or past 2000 ms after tapping a sentence; stop and the "开始播放" label by the sentence end; staying on group 0 with looping off and moving to group 1, child 0, still playing, with looping on; and both warning toasts by their shown text, with the player not playing. No app class changes. It still needs a look whether other tests in the project use `getTextOfLatestToast` against these custom toasts.